The J55 check, that a tapped picture opens in the viewer at that picture, only proves the image-viewer helper works when handed a list and an index. It never goes near a real screen. The place users actually do this is a product's page in the mall: tapping one of the product's pictures should open the viewer over that product's pictures, positioned on the one tapped. I want J55 to cover that path from start to finish, from the product page and its picture carousel through to the viewer, so that a broken tap on the product page fails the test.

Today `tappedPicturesOpenInTheViewerAtTheTappedOne` builds a bare `Activity` and calls `Navigation.browserImages` directly with two generated pictures and index 1. It then starts `ScanImgActivity` from the captured intent and checks that its `vBanner` has a `realCount` of 2 and a `currentItem` of 1. That pins down only the helper's contract. Nothing in it shows that the product detail page routes a tap on its carousel into the viewer, or that it passes the product's own pictures and the right position. So I'm rewriting the test to start from `ProductDetailActivity` and tap a real picture.

Driving the real page brings in the app's runtime setup. The product page loads its data through the mall's requests. `MyApp` probably hands its backend address to those requests when the application starts, so the test backend has to exist before that. I'll touch `JobSupport.backend` in a `@BeforeClass` in a companion object, so it runs before Robolectric creates this class's application. The page probably also depends on ARouter and the other SDKs that start only after the privacy guide. I'll call `MyApp.getInstance().initSdkAfterAuth()` to reach that state. ARouter keeps a static `hasInit` flag on both `ARouter` and `_ARouter`, and it survives from earlier tests' applications. Unless I clear it reflectively first, init would be skipped against a stale context.

I start the page with an explicit intent carrying `productId` 1502L. The backend fixture presumably serves two pictures for that product, which is what the `realCount` of 2 relies on. I still need to confirm the fixture really returns two. The carousel is `mBannerView`, and its `ViewPager2` `mViewPager` holds a `RecyclerView` as its first child. Pages load asynchronously, so I'll use `JobSupport.await` until the layout manager has a view at `pager.currentItem`. Then I'll tap that view with `JobSupport.tap`, which goes through the same click path a user would, not calling the listener myself.

For the position check, a hard-coded 1 no longer makes sense, because the carousel's adapter positions are not the real picture indices. I'll take `getChildAdapterPosition` of the tapped view modulo the picture count, 2, and expect `banner.currentItem` to equal it. I still need to check that this matches how the page's banner maps adapter positions to real indices, especially if it loops with padding pages. An off-by-one there is exactly the kind of bug this test should catch, not hide.

Other code changes alongside this. The product page's tap handling may need fixing so that it opens `ScanImgActivity` with the full list and the tapped index. The `Navigation` import drops out of this file, and the new imports for `Intent`, `RecyclerView`, `ViewPager2`, `ARouter`, `MyApp`, `ProductDetailActivity` and `BeforeClass` come in.

The test should pin down three things. The tap on the product page starts the viewer at all. The viewer shows exactly the product's two pictures. It opens on the one tapped. I'm keeping the `JobSupport.idle(300)` before reading the viewer's banner, since the viewer settles its banner asynchronously. The other J55 case and J54 stay as they are.